The topic list screens that show a native ad never release it. When the screen closes, or when a new ad loads over an earlier one, the old ad object stays alive. Each screen should free its ad on close and on replacement, so the ad resources do not leak.

Right now SystemPrinciplesActivity builds an ad loader and, in onNativeAdLoaded, inflates the ad into the f2_adplaceholder frame. It keeps no reference to the NativeAd it receives, so nothing can ever call destroy on it. If a second load arrives, the view gets replaced but the earlier ad object is just dropped. When the activity finishes, the last ad is dropped the same way. The AdMob guidance is to destroy native ads you no longer show.

I'll keep the current ad in a field. In the callback, I destroy any previous ad before storing the new one. Then I override onDestroy to destroy the held ad, null the field, and call super. Destroying the ad in the callback, not just in onDestroy, covers repeated loads. Nulling the field guards against a double destroy. The other ad-showing topic activities follow the same pattern, so each one gets the identical treatment. A test should check that the previous ad is destroyed when a new one loads, and that onDestroy destroys the held ad exactly once.